The article comment/collect screen leaks database cursors: each refresh after posting a reply opens a fresh query and never closes the old cursor. Tapping "collect" when the current position is past the list end can also crash. Both should behave cleanly.

After a reply is posted, the handler calls updatenum() and then reassigns mCursor with a new query from getActivity().getContentResolver(), chosen by whether mClassId is "-1". The old cursor is never closed, so every refresh leaks one. The comment notes that updatenum reads replycount from the current mCursor row, so I can't close it any earlier. Closing it right after updatenum and right before the re-query keeps that dependency intact and releases the cursor before the reference is lost.

In the article_tv_collect branch the code calls moveToPosition(mCurrentPos) and ignores the result, then reads resId. If mCurrentPos is out of range, the getString call fails. The simplest fix is to break out of the switch when the move fails, so collect does nothing in that case. The same guard is going into ArticleMenuToolsFragment.collect. Tests should cover collect with an out-of-range position, which must be a no-op, and repeated replies, which must leave no stale cursors open.